The main GunsShotSoundsActivity starts the Mobile Ads SDK on every launch, even when the user has not yet given consent that allows ad requests. Every click sound also leaves behind an extra media player that is never released. Banner failures are swallowed without any trace. When an interstitial is dismissed or fails to show, the activity forgets whichever interstitial it holds, even a newer one that loaded in the meantime, so that ad is lost. The SDK should start only when consent allows, players should not leak, banner errors should be logged, and a freshly loaded interstitial should survive.

In onCreate the activity calls MobileAds.initialize unconditionally, with an empty completion listener, right after finding adContainerView. The splash screen is getting the same treatment. I want to wrap the call in a check of GoogleMobileAdsConsentManager.getInstance(getApplicationContext()).canRequestAds(), so the SDK starts only when consent from an earlier session already allows ad requests. I am not moving initialization into a consent callback here. The comment already says nothing waits for initialization, so a guard keeps the rest of onCreate unchanged, including the test-device configuration that follows.

The sound handlers for the arrow clicks, the gun-select touch and the laser-on branch each build a MediaPlayer with new MediaPlayer() and then immediately overwrite the reference with MediaPlayer.create(...). The first player is never prepared or released, so every tap leaks one native player. The completion listener only releases the second one. Assigning the result of MediaPlayer.create directly fixes this without touching the playback or release logic. The comment stating that each click gets its own player released in onCompletion then becomes true.

The banner-loading method ends in an empty catch, so any failure to build or load the banner vanishes. I'll log it with Log.w(TAG, "Banner not shown", e). I still need to confirm that this activity has a TAG field and imports Log; the splash screen needs the import added. I'm keeping the catch rather than letting the exception propagate, because a missing banner shouldn't crash the screen.

The interstitial callbacks are the subtler part. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set mInterstitial to null. If another load finished while the old ad was on screen, mInterstitial already points at the new ad, and clearing it throws that ad away. The callback is probably attached inside the load callback, where the loaded ad is available as interstitialAd. So I'll clear the field only when mInterstitial == interstitialAd, which means "this callback's ad is still the current one". Comparing identity is the right test; the alternative of never clearing would let a used ad be shown twice. The closing of okno_ad in the dismiss path stays as it is.

Tests should pin down four things. With canRequestAds false, initialize is not called, and with it true, it is. Each sound tap creates exactly one player, and that player reaches the end state after completion. A banner exception is logged instead of thrown. For the interstitial, a second ad loaded before the first is dismissed must still be held in mInterstitial after the first one's dismiss or show-failure callback fires. When no newer ad has loaded, the field must become null as before.